The feedback screen imports several helpers under misleading aliases: FolderRequest appears as StatusBarUtils, ToastUtil as ToastUtils, StringUtil as TextValidator, and BaseVMActivity as BaseVmActivity. Its view model also comes from a separate bindVM helper instead of the Koin getViewModel extension that other activities use. Readers cannot tell which class is actually being called, and view models are created in inconsistent ways across screens. The screen should refer to each helper by its real name and get its view model the same way as the other activities, with no change in what users see.

Right now FeedbackActivity extends BaseVmActivity, which is only an alias for BaseVMActivity. Its status-bar calls go through StatusBarUtils, which is really FolderRequest. Its toasts go through ToastUtils, which is ToastUtil, and the empty-content check goes through TextValidator, which is StringUtil. createViewModel calls bindVM from uikit.arch.viewmodel.ext.owner.store with the activity, the FeedbackViewModel class and two nulls. None of this is broken at runtime. The trouble is that every call site names something other than the class it uses. A search for FolderRequest or StringUtil finds only the import lines in this file and misses every call site, and anyone reading "TextValidator.isEmpty" will expect some validation layer that isn't there.

The fix is to drop the aliases and use the real names: BaseVMActivity, FolderRequest, ToastUtil and StringUtil. I considered the other direction, which is to keep the friendlier aliases and rename the underlying classes to match. That would reach into shared utility code used from many places, and the alias names don't even agree between files. FolderRequest is StatusBarUtils here, StatusBarUtil in SCANSA and CoolingHelper in FormatConvertActivity, so there is no single name worth promoting. Using the declared names everywhere is the only consistent choice that touches only call sites.

For the view model I want org.koin.androidx.viewmodel.ext.android.getViewModel, which is what SCANSA already imports. PhotoDetailActivity and FormatConvertActivity move to it at the same time. Once this is done, every BaseVMActivity subclass resolves its view model through the same Koin extension instead of through a different helper per file. The call becomes getViewModel(null, null, FeedbackViewModel::class, null). Its parameter order differs from bindVM's: the class moves to third position, and the activity is no longer passed explicitly because the extension is called on the activity itself. I need to confirm that the nulls line up with the defaults bindVM was using. They are probably the qualifier, the state or owner slot, and the parameters. I also need to check that FeedbackViewModel is registered in a Koin module so resolution still succeeds.

Behaviour should stay exactly the same, so I'm leaving the logic alone. The 200-character toast "已达到最大输入限制" still fires on every change at or above that untrimmed length. The phone check still runs first, requires exactly 11 characters plus isMobileNumber, and shows "请输入正确的手机号码". The second check still shows "反馈内容或者联系人不能为空" when the trimmed content is empty. feedbackType still starts at 1. The layout id, R.id.rl_top and the applyStatusBarStyle(this, false) call are all unchanged.

The sibling files need the same treatment, and they have one extra wrinkle. PhotoDetailActivity imports PermissionDialog under its own name and also as SettingsDialog, so settingsDialog has to be retyped as PermissionDialog. SCANSA imports it twice under two aliases as well. FormatConvertActivity replaces two unreadable imports with the Koin getViewModel and needs io.reactivex.Observable imported explicitly. Other files change as well, and I should grep for any remaining "as" aliases over these same classes so nothing still points at the old helper names.

A test should launch FeedbackActivity with Koin started and check that createViewModel returns a FeedbackViewModel. It should then pin down the validation paths: a 10-digit phone number gives the phone toast; a valid 11-digit number with blank content gives the empty-content toast; and reaching 200 characters in the idea field gives the limit toast. Beyond that, a clean compile is the main evidence that every alias has been resolved.